LoadTable in the ixneLinNuevo window runs its contract query and never releases the statement, whether the query works or throws. Each time the window loads, it leaves a database statement open on the shared connection. The statement should always be closed once the load finishes, even when it fails.

Right now LoadTable declares the PreparedStatement inside the try block, binds id, runs executeQuery, and reads the ResultSet. Nothing ever closes the statement. Any exception goes to the catch, which only passes e.toString() to Ap.GetMessage. So every call leaks a statement on conn, and on a long-lived connection these probably pile up until the driver or database hits its open-cursor limit. Closing the statement should also release the ResultSet it produced.

I'll move the declaration above the try and set it to null, then close it in a finally block. Try-with-resources would be neater, but this keeps the existing single catch and the message path unchanged. The finally has to skip the close when the statement is still null, which happens if prepareStatement itself throws. An SQLException from close() is swallowed so it can't hide the original error. This assumes SQLException is already imported in the file, which still needs a check. A test should confirm the statement is closed on both the success path and the exception path.